The booking-creation tests rely on canned seed customers: the personal case books for 刘洋, and the company case expects 林涛 as the link name. That means nothing checks that a prospect entered through the client module can actually be booked, or that the booking stores that client's ID card number. The tests should begin by creating a new individual prospect (钱多多, with a valid ID number) through the client screen. They should then book for that person and verify the stored booking's account name and CardId. The expected contact name for 上海恒信 should match the current seed data.

Today the personal-booking test in CreateActivityTest opens the create screen and picks the seeded customer 刘洋. It then walks through CommitActivity and checks the stored booking row 5016 field by field: BookingNo, AccountName, ProductName, Amount, rate, benefit type, period, investor type, state and FA. Because the customer is fixture data, the flow never proves that a client created in the app reaches the booking side, and CardId is not checked at all. The company test expects 林涛 as the prefilled link name for 上海恒信投资有限公司. I need that to be 林晓, which probably reflects a change in the seed data elsewhere. AddActivityTest's contact moves from 郭敏 to 高远 in the same way.

I want the personal test to start from a fresh prospect. EditClientTest already has a private newPersonal helper that fills in 钱多多's required fields from the 准客户 tab. Its setUp builds the main frame and waits for the tab to read 准客户(3). Rather than copy that UI driving into the booking test, I'll split the tab loading into a public static prospects() that returns the MainFrameActivity. I'll also make newPersonal public static, taking that main frame and an ID number, and make popup() public, since BusinessActivityTest reuses it for the conflict flow. With the shared helpers, the client-creation steps live in one place.

In the test I create the prospect with 110101199003071233, which EditClientTest already uses as a valid number and which yields a 1990-03-07 birth date. I click the personal submit button and wait until the edit activity is finishing. Only then do I open the create screen, search for 钱多多 and choose that name. The new prospect has no investor type yet. The test must still end with InvestorsType stored as 专业投资者, so choosing the type during the commit step has to fill it in. The booking ID 5016 and the list title 预约列表(14) stay as they are, because creating a client should not add bookings. If the new number matched an existing ID card, the submit would open the conflict popup instead of finishing. This number is the one EditClientTest saves without a conflict, so the wait on isFinishing is valid.

The test should pin down that the stored booking 5016 has AccountName 钱多多 and CardId 110101199003071233. The rest of the expected fields stay unchanged, and the CardId check shows the client's ID card travels into the booking. The method name should say the booking is for a prospect that was just created. I also need to rename the method and add imports for EditClientTest and EditPersonalActivity.